The edit-store screen, like the shipment, comment and confirm-receipt screens, compares message ids and server ErrorCode values against bare numbers such as 33554432 and 67174404. A reader can't tell what those numbers mean, and the same value is copied into many places, so one typo could quietly break a success or not-logged-in path. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

In EditStoreActivity the worker thread calls dataReq.editeShopInfo and then posts onNext(33554432). The handler's case 33554432 checks commonEntity.ErrorCode: 33554432 means success (it saves user data with IsOpenShop set), and 67174404 shows the server's ErrorMessage and calls redirectUserStateForResult(107). So 33554432 does two jobs, as the message id and as the success code, and 67174404 is the not-logged-in code. Nothing tells the reader that. The same literals appear in SellerShipmentsActivity, BuyerCommentActivity, SellerCommentActivity and BuyerConfirmReceiverActivity, so I'll use the shared constants in com.ralvavo.mmt.common.constant.MUICode: FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. In the confirm-receiver screen 512 and 1024 become FLAG_UI_COUNTDOWN and OBTAIN_VERIFICATION_NORMAL. I'm not adding per-activity constants, because that would copy the same problem into each class.

Since these values sit in switch case labels, the fields must be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. Their values must equal the old literals exactly, or the server's ErrorCode comparisons change meaning. Other case labels in the same switch, like 4 for timeout, must not collide with the new constants. Request code 107 stays a bare number for now. Other screens that still use the raw literals probably need the same treatment, and that still needs a look. A useful test asserts that FLAG_UI_SUC_HASDATA == 33554432 and DATA_NO_LOGIN == 67174404, and checks that the edit-store success and not-logged-in paths still behave as before.